The shared auth interface and its implementations no longer agree: some members are declared as properties but implemented as functions, or the other way round, so the project does not build. Callers also cannot ask Firebase for a fresh ID token when the cached one is stale.

Today the `AuthRepository` interface declares `isDevAuth`, `currentUserEmail` and `currentDisplayName` as read-only properties. `DevAuthRepository` overrides them as functions (`isDevAuth()`, `getCurrentUserEmail()`, `getCurrentDisplayName()`), and it overrides `isSignedIn()` as a function even though the interface has a `StateFlow` property. I align the interface with the function form, since the dev repository already uses it. That needs fewer edits than turning every implementation into properties. `isSignedIn` stays a property, so `DevAuthRepository` exposes it as `override val`, and the other implementations and call sites still need a look.

`getIdToken` always passes `false` to Firebase. I add a `forceRefresh` parameter that defaults to `false`, so existing callers keep the same behaviour. Kotlin overrides cannot redeclare a default value, so the implementations take the bare parameter. The dev token is still returned unchanged whatever flag is passed.

The API client's token provider probably wants a no-argument suspend function, and a reference to a function that has a default parameter can still fit that type. Even so, I add a small defaulted wrapper that never forces a refresh.

Tests should pin three things. First, `true` is forwarded to Firebase's `getIdToken`. Second, the dev repository returns its token regardless of the flag, and null when the token is blank. Third, the dev repository's email and display name are null when it is signed out.